The HTTP code in this request task, and in the push registration, file download and web-log sending code, reaches the HTTP client only through classes and methods with unclear single-letter names such as `com.a.a.ag`, `.a()` and `.d()`. Nobody can tell what a call does, whether a timeout is a connect or read timeout, or what a response check means without guessing. I want all of this code written against the HTTP library's normal, readable public API. Behaviour must not change: same timeouts, form bodies, success checks and callback results.

Today `sendRequest` configures the task's `client` field, setting its connection pool with `com.a.a.o.a()` and a 10-second timeout with `client.a(10L, TimeUnit.SECONDS)`. It starts a request from `this.url`. When `params` is non-null, it builds a form body from each `KeyValue` and attaches it. It then executes the request, throws an IOException carrying the code and message when `response.d()` is false, and otherwise passes `response.h().f()` to `callback.onResult(true, ...)`. The calls line up with OkHttp 2's API: `OkHttpClient`, `ConnectionPool.getDefault()`, `setConnectTimeout`, `Request.Builder.url/post/build`, `FormEncodingBuilder.add/build`, `newCall(...).execute()`, `isSuccessful`, `code`, `message` and `body().string()`. `FileDownloadTask` supports reading `a(...)` as the connect timeout and `b(...)` as the read timeout.

The plan is a direct one-to-one rename with the same flow. I'm not adding a shared wrapper. Each task builds its request slightly differently, and a rename keeps review easy: every old call maps to exactly one new call. Behaviour to keep: when `params` is null, no body is attached, so the request stays a plain GET. The non-success path still throws inside the try, so it lands in the same catch that logs through `DebugLog`. The body is read as a string only on success.

Because the response type crosses file boundaries, this can't be done one file at a time. `ServerResultListener.onResult` takes the response, and `RegisterCallback` reads `code()` from it. `ServerRegisterTask`, `FileDownloadTask`, `LogSendTask` and `WebLogManager.httpClient` must all move together, and the build dependency probably needs a look to confirm that the named OkHttp 2 classes resolve.

A test against a mock server should pin down four things: GET with no params, a form-encoded POST with params, the exact body string on a 2xx response, and the exception path on a non-2xx response.